The response-unwrapping interceptor calls string and map helpers whose names are unclear, which makes it hard to read and keeps it tied to helpers the rest of the codebase is moving away from. It should use the standard Kotlin library calls instead, the same way the analytics logger, logger and page config classes are being updated. Request/response behaviour and error reporting must stay exactly the same.

Right now `JsonWrapInterceptor` reads an encrypted string field from the response JSON. If it is non-empty, the interceptor decrypts it with `AesCipher.decryptBase64` and checks the result with `StringsKt.o0OOo0oo(decrypted, prefix, false, 2, null)`. A match puts back a `JSONArray`, anything else a `JSONObject`. Its error path reports at most once every five seconds, using `TimeUnit.SECONDS.toMillis(5)` against `lastErrorReportTime`. It builds the analytics payload with `MapsKt.oOOO0oo0` over two `TuplesKt.to` pairs, the second holding the exception's simple name. Neither helper name says what it does. The call shape suggests a case-sensitive prefix check and a plain two-entry map. The trailing `2, null` look like a defaults mask and marker.

I'm switching to `StringsKt.startsWith(decrypted, prefix, false)` and `MapsKt.mapOf(...)`. Passing `ignoreCase = false` explicitly to the three-argument form keeps the comparison case-sensitive, so the array-versus-object routing doesn't move. I'm not reworking the branching or the throttle, because the goal is readability with identical behaviour. The other classes get the same substitutions, and any remaining callers of the unclear helpers probably need a look. A test should check three things. An encrypted payload whose plaintext has the array prefix becomes a `JSONArray` and anything else a `JSONObject`. An empty field is left alone. Two errors less than five seconds apart produce only one analytics event, and that event carries both expected keys with the exception's simple name.